The small-account take-treasure list fragment no longer matches the API of BmTransactionFragment and the base fragment's app-context accessor, which have been renamed elsewhere. It now refers to the old names, so the module probably fails to compile. Update this fragment to use the current names so it builds again. Refresh must still stay off until a non-empty first page arrives, app-bar scrolling must still turn on when data shows, and the sticky header must keep its bottom padding.

This fragment still calls BmTransactionFragment.setRefreshEnabled and setAppBarScrollEnabled, and it reads the context through getAppContext(). The companion API is probably now enableRefresh and setAppBarScrollFlags, and the context probably comes from an appContext property. So these call sites need to follow. Nothing about the behaviour should change. lazyInit turns refresh off before the sticky header and list are set up. showData turns app-bar scrolling on, then either shows the empty state through LoadSirHelper and leaves refresh off, or turns refresh on and transforms the data. appendData turns app-bar scrolling on before it appends.

I am only renaming, not adding wrappers or keeping the old names as aliases here. The aliases would have to live in BmTransactionFragment, and that would leave two names for one thing. The appContext access keeps the null-safe chain, so a missing context still just skips the padding.

I still need to check that setAppBarScrollFlags(true) means the same as the old setAppBarScrollEnabled(true) and does not take real scroll-flag bits with a Boolean overload. The name suggests the second, so I will check its signature and what it does. I should also search the project for other callers of the old names and of getAppContext(). A test, or at least a manual check, should confirm three things. An empty first page leaves refresh disabled. A non-empty page enables it. Both showData and appendData re-enable app-bar scrolling.